When the activity builds its list of entries from the model data, the local variable holding that data is called `pictureList`. It actually holds student expenditure records (`StudentRealityExpendListModel.DataBean`), not pictures. That misleads anyone reading or maintaining the method. The name should describe what the data is, and behaviour should stay exactly the same.

The method fetches `mModel.getData()` into a local named `pictureList`. It checks that the list is non-empty, then iterates over each `DataBean` to shorten its simplename by stripping the two fixed substrings, and builds `PictureTypeEntity` items into `list`. The "picture" naming probably carried over from the entity type the results are turned into. The source data is student records, so the name misdescribes what the loop walks over. Renaming it to `students` makes the size check and the loop read correctly.

This is a purely local rename. The variable is used only in the size check and the for-each in this block, so those are the only places to update, and I should confirm nothing later in the method still refers to the old name. I am leaving the output `list` and `PictureTypeEntity` untouched, since those really are picture-type entries. Behaviour should stay identical, including the empty-list case. A compile plus the existing screen behaviour is enough; no new test is needed.